The TV activities exchange LAN messages with the phone using bare numeric message types and status codes, such as 26 for sending the current sentence. These magic numbers are hard to read and easy to get out of sync. Each one should be referred to by a shared, meaningful name instead.

VideoExerciseActivity builds a Msg carrying the current sentence text (recText) for the phone. It fills in the sender name, sender IP and the receiver TvApp.PhoneIp, and it sets the message type to the literal 26. Only a comment explains what 26 means. VideoPracticeActivity sends the same kind of message with the same literal 26. Elsewhere, handlers switch on 29, 25, 500, 34 and 35 and compare bodies against -100, -101, -3 and -4. The meaning lives only in comments, so the two sides of the protocol can drift apart without anyone noticing.

I'll use the shared network constants and refer to message type 26 as CMD_TV_SUBTITLE through a static import, which makes the comment unnecessary. VideoPracticeActivity's send has to use the same name so both activities stay consistent. The value has to remain 26, or the phone side breaks. The wire format must stay the same, so a test should assert that CMD_TV_SUBTITLE equals 26 and that the Msg built here still carries recText as its body.